Each test across the suite builds the page's internal://js route and fetches the last JavaScript call on its own. They differ in how they encode the JSON and split api from method. The tests should share one way of doing both, so routes stay consistent and tests stay short.

Right now each test class builds the route its own way. PayTest.page takes a "api/method" string, swaps single quotes for double, and runs it through URLEncoder. FavouritesTest has its own route helper and its own last helper. VideoPlayActivityTest uses Uri.encode and does no quote swap. RecordingsTest uses a local last(AppHost.jsCalls(main)). OrderTest has inline code that takes jsCalls and indexes size() - 1. The encodings probably differ on some characters, and the single-quote JSON only works where the replace happens.

I'll put route(api, method, json) and lastJsCall(main) on AppHost. PayTest.page will take api and method as separate arguments and delegate to AppHost.route. OrderTest then calls page with "activity" and "monthOrder" and reads AppHost.lastJsCall. The imports that are no longer needed (URLEncoder, StandardCharsets, List, Uri) go away. VideoPlayActivityTest passes a null json in some cases, so route still needs a look to make sure it handles null. The existing assertions on javascript:ordered( and the other callbacks stay the same and pin the behaviour.